The sidecar's status listener still expects the old status event type, but `StatusListener` now delivers a `SystemStatus`. The sidecar should accept the new status object and still drop its brightness properties from the property stores when the system enters soft mode.

Today `SidecarStatusListener.statusChanged` takes a `StatusEvent` and, when `isStopped()` is true, walks `owner.brightnessProperties` and removes each one from our PropertyStores. The `StatusListener` interface now declares `statusChanged(SystemStatus status)`, and the config side's `DhcpStatusListener` already uses it. So the sidecar no longer implements the interface as it stands.

I switch the import and parameter type to `SystemStatus`. I key the removal on `isSoftMode()`, which is the condition the sidecar should now react to; that fit is my reading of the new status model, and I still need to confirm it. I'm not touching the loop itself. The comment above it says null entries are skipped and a failed removal does not halt the loop, and that should keep holding. The comment still speaks of a "stopped event", so it needs rewording to match the new condition.

Other `StatusListener` implementations and any code that creates `StatusEvent` probably need the same migration, and that still needs a look. A test should pin down three things. A soft-mode status removes every non-null brightness property. A status that is not in soft mode removes nothing. One failing removal doesn't stop the rest.